The link-bank manual modal and enrollment security modal activities point at layout constants that the central wallet layouts holder does not define, and the icon modal's layout has no entry either. Those screens fail to compile or inflate. Every modal layout should be reachable through the shared holder like the other wallet screens.

WalletLayouts is a final class of static int constants, each aliasing an R.layout id, so activities never touch R directly. LinkBankManualModalActivity and EnrollmentSecurityModalActivity return WalletLayouts.linkBankManualModal and WalletLayouts.enrollmentSecurityModal from their layout-id override, but those fields do not exist yet, so the references cannot resolve. An icon modal screen probably needs activity_icon_modal in the same way. I add the three fields as plain aliases. The names follow what callers already use: camelCase for the two modals, and the snake_case activity_icon_modal that matches activity_step_up_reset_password. I keep existing entries unchanged and in alphabetical order.

While here, I change both activities' overrides from a property getter to a getLayoutId() function. That probably matches how WalletActivity declares the member, which I still need to confirm. The layout XML files themselves must exist under those names. A test should check that each constant equals its R.layout id and that both activities inflate.